Calls to CountActionManager.countAction across the adapters and fragments pass bare integers for the count type, action type and target type, such as 1 and 0/1 for praise and 2, 2, 6 for browsing a user. Readers cannot tell what these numbers mean, and a wrong literal is easy to slip in. The call sites should state their intent by name while sending the same values.

In StoreDetailAdapter, the praise toggle calls countAction(1, isPraise ? 0 : 1, userId, shareid, targetType, …). The countBrowse method calls countAction(2, 2, userId, bean.getUserid(), 6, …). The same literal patterns appear in AllCardAdapter, DynamicAdapter, DynamicRecyclerAdapter, ChatListAdapter, StoreVisitlImageAdpater and the two search fragments. Nothing at these call sites explains the numbers, so the meaning lives only in whoever wrote the server contract. I'll use named constants on CountActionManager in every file, because that class owns the protocol. An enum would also work, but it would change the countAction signature and every caller at once. Constants keep the int API as it is.

The constants must hold exactly the current values: praise count type 1, cancel-praise 0, praise 1, browse count type 2, browse-detail action 2, visit target 6. The ACITON_TYPE_PRAISE spelling is awkward, but callers elsewhere must use the same name, so it stays as is. targetType in the praise branch is still computed locally here, so I leave it alone. AllCardAdapter's countBrowseCard passes target 1; that value should probably get a named constant as well, and it needs a look. A test should assert that each constant equals its old literal, so the requests sent to the server stay the same.